In the HTTP/2 handling code, the stream type is still called `e01`, and its send-window field is a bare `w`. Its close-with-error call is `c`. Anyone reading the connection-failure path or the settings-merge path in `ActionTask2` has to guess what these are. They should read as an HTTP/2 stream, a write-bytes maximum and a close. Code that users write against the listener, such as `Listener.b`, takes the stream type, so it should get the same readable names. Behaviour must not change at all.

`ActionTask2` touches the stream type in two places. Case 3 casts the argument to `e01` and, when the connection fails with an IOException, calls `stream.c(ErrorCode.PROTOCOL_ERROR, e)`. A second IOException from that call is swallowed. The settings case merges the new settings into the old ones under the connection's locks. It computes `delta` as `merged.a() - oldSettings.a()` and copies `connection.t.values()` into an `e01[]` when `delta` is non-zero and the map isn't empty. After the locks are released, it adds `delta` to each stream's `w` under that stream's monitor. It calls `notifyAll` only when `delta` is positive. The logic is fine; the names tell a reader nothing.

I'm renaming the type to `Http2Stream`, the field `w` to `writeBytesMaximum`, and `c` to `close`. I'm not adding wrapper accessors or aliases. Those would leave two names for one thing, and callers that mutate the field directly under `synchronized (stream)` would still need the raw field. The comment that walks through the 65535-to-1048576 example should name `writeBytesMaximum` too. I'm keeping the lock order, the copy-then-adjust pattern, the negative-delta case and the positive-only `notifyAll` exactly as they are.

The stream class itself changes along with every other user of `e01`, `.w` and `.c`. The listener interface and `LibraryTasksTest` change with it. Other references need a search before I call it done. The test should still run case 3 and check that the listener receives the stream. It should apply settings with `b(7, 100000)` and assert that `writeBytesMaximum` equals 100000 minus 65535. It should also check that `connection.J.a()` is 100000, that 9 bytes were written out, and that the applied latch fires. That shows the rename kept the behaviour.